The user-info response no longer matches LoginUserEntity, so the logged-in user can't be read. The server now answers with the same envelope as the other endpoints: a string code, a message and a success flag. Inside data, userDetail is an object carrying the user's signature, and the boolean field has a different name. The entity needs to follow this shape so that the app can parse the profile again and read identity from userTypeExact.

LoginUserEntity currently expects an int code and a msg string, and stores userDetail as a plain String. It also has a boolean named is, read through isIs(), and a public setData. The server now sends code as a string, plus message and success, which is the envelope used by LoginEntity, LoginForSchoolsEntity and the BaseEntity classes. userDetail arrives as a nested object with a sign field, and the boolean is called is1x. With a plain string field, userDetail as an object would probably fail to parse. is would never be populated. I'll match the other entities exactly: a String code, message, a success boolean exposed as isSuccess(), and data. I'll drop setData, since the other envelopes are read-only. userDetail becomes a small serializable UserDetailBean exposing getSign(), and the boolean becomes is1x with isIs1x(). UserDetailBean has to implement Serializable as well, because the entity is Serializable. The javadoc should say that userTypeExact carries the identity.

Callers need a look. Anything that compares getCode() against an int, calls getMsg(), isIs() or setData, or treats getUserDetail() as a String will stop compiling and must be updated. A test should parse a sample response with a string code, success true, a nested userDetail.sign and is1x. It should then check that every getter returns those values.